The layer-list fragment no longer builds against the current API. The StringFormatter import path is stale, the description helper is called in an old form, and the layer type is read from a property that no longer fits. The list should compile again and keep labelling each layer's description and base-layer/overlay type correctly.

Right now the fragment imports StringFormatter from text, calls setTextOrHide(holder.desc, layerInfo.description) as a free function, and picks the base-layer/overlay label by switching on layerInfo.type. Other files are being aligned with renamed APIs at the same time. The details fragment now uses isOverlay and className. The compare-maps fragment now uses LayersExpandableListAdapter. The list activity now implements OnLayerSelectedListener and reads filterConfig. This file needs the same kind of alignment. StringFormatter lives in com.miberen.mapapp now. setTextOrHide is probably an extension on TextView, so the call becomes holder.desc.setTextOrHide(...). The type to switch on is layerInfo.overlayType, which still yields TiledMapLayer.LayerType values.

I keep the when expression as it is. BaseLayerAndOverlay shows both labels, BaseLayer shows the base-layer label, and anything else shows the overlay label. The setTextOrHide extension and the overlayType property still need a look to confirm they exist with those signatures. A test should bind a layer of each LayerType and check the label text. It should also check that a null or empty description hides holder.desc.